Converting a JPremium database fails when a cracked user has no stored IP address. A row in cracked_users whose ip column is NULL stops that user from converting. Such users should still be imported with their nickname and password, and with no last address recorded, so that the remaining accounts migrate cleanly and nobody loses their login.

In the JPremium converter, each cracked_users row is written with nickname, password and IP. Only addresses that fit an IPv4-length string are kept, and the check is ip.length() <= 15. When the column is NULL, ip is null, so the length call throws before the insert. That row is probably lost, or the whole conversion breaks. A missing address is not something to reject. It should be handled like an address too long to keep and go down the existing else branch, which stores no address. The smallest fix is a null guard ahead of the length check, ip != null && ip.length() <= 15. Nothing else in the converter needs to change.

In the integration test, I add a third cracked user, Herobrine, with a hashed password and a null ip. The expected profile count goes from 3 to 4. The new profile, keyed by the offline ID for Herobrine, must keep hashedPassword "SHA256$salt$other" and have a null lastAddress. The existing assertions for Steve's IPv4 address and Alex's IPv6 address stay unchanged, so they confirm the other paths still behave the same.